The update library is dropping its "download failed" message and the negative-percent failure signal from the download service. The progress handler should go back to only reflecting progress: record the percent, move the dialog's bar, and finish at 100.

Right now handleMessage in DownloadProgressHandler first checks for a negative msg.arg1. On a negative value it dismisses the dialog, shows a toast with Strings.update_lib_download_failed, and returns. Otherwise it stores arg1 in manager.progress, calls dialog.setProgress, and acts when arg1 equals 100. The class comment also documents -1 as the failure code. Since the failure string and that convention are being retired, I am removing the negative branch, the comment that describes it, and the update_lib_download_failed constant in Strings together. Simply leaving the branch in place would keep it pointing at a constant that no longer exists.

The risk is in the other direction. If anything still posts a negative arg1, it would now be written into manager.progress and passed to setProgress. So DownLoadService and any other senders still need a look to confirm they no longer send -1. The R.string resource and its translations probably also need to go. A test should pin down that values from 0 to 99 update both manager.progress and the dialog, and that 100 still triggers the completion path.